The naming in ParamPaths is misleading. The field that holds the strip is called `context`, even though the constructor takes a `StripModel` and basePath() only reads its bus and index. The static resolveIndex takes its arguments as `groupIndex` and `groupProperties`, but they are really a bus prefix such as "a.2" and a `BusLayout`. Readers have to work out what each name means before they can follow the code. I want these names to say what the values are. Behaviour must not change.

ParamPaths keeps a `Strip<?>` in a field named `context`, and the constructor parameter has the same name. basePath() passes `context.bus` and `context.index` to busPrefix. The doc comment on resolveIndex already calls it the inverse of busPrefix and talks about a "prefix" like "a.2". Its parameters, though, are `groupIndex` and `groupProperties`. That sounds like a different idea, a group with properties, when the code just takes a string prefix and a BusLayout and reads the main, aux, fx, returns, subs, vca and matrix offsets from it. The names and the comments disagree, and that is the whole problem.

I'm renaming the field and constructor parameter to `strip`, which matches their type and the comment about reading bus and index. In resolveIndex I'm using `prefix` and `layout`, to match the doc comment and the `BusLayout` type. I thought about going further, for example adding a check for malformed prefixes before `substring(2)`. I'm leaving that out so this stays a rename with no behaviour change.

The logic stays exactly as it is. An empty prefix returns -1. 'm' returns main.offset before any parsing. 'i' returns the raw index. Unknown letters return -1. The field is private and parameter names are not part of Java's binary interface, so callers should not need changes. Still, the other methods in this class that I'm not touching may use `context`, and I need to check that any such references are updated too. Calls of resolveIndex such as "a.2" with aux offset 40 giving 42, "" giving -1, and "m" giving the main offset should give the same results unchanged. That is the check that this is a pure rename.